Tests built on the shared Robolectric base class hang until they time out whenever the app relies on elapsed time, for example splash animations or delayed handler posts. The wait helper should also move the app's clock forward, so that such time-dependent UI work finishes and tests pass.

The polling helper in AppTest loops until done() returns true and fails with "timed out" after a 10_000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. The scheduler clock does not move, so anything posted with a delay, or an animator waiting for frame time, never becomes due. Thread.sleep advances real time but not the shadow clock, which is probably why screens that wait on a splash animation never reach the state that done() checks for.

I'll switch to idleFor(Duration.ofMillis(100)), which runs due tasks and advances the looper clock by 100 ms on every iteration. That needs an import of java.time.Duration. I considered idleFor with a large duration or runToEndOfTasks, but those could race past intermediate states or loop forever on repeating posts. A small step still lets done() observe each state. A test should pin down that a screen gated by a delayed post or animation reaches its target state within the deadline.